Special-event chests, opened by clicking a sea lantern, come out emptier than designed. Each chest should pick how many loot passes it gets, from 1 to 5, once, which averages about 2.9 filled slots. Today chests average about 2.4.

The loot routine probably draws the 1-to-5 pass count inside the loop condition or redraws it on each pass. Either way the upper bound changes as the loop runs, so the loop tends to end early, and the mean number of filled slots drops from about 2.9 to about 2.4. The fix is to draw the count once per chest, store it in a local, and then loop exactly that many times. I keep the rest of the loot choice as it is, including the chance that two passes land on the same slot. That overlap is probably why the expected mean is 2.9 and not 3.

A single chest can't show this, because the outcome is random. So the test fills 1000 chests: it sets a SEA_LANTERN at each x from 100 to 1099 and clicks it as Steve. It counts the "[n]" slot markers in the second output line and closes the chest after each click. The threshold of 2650 sits well above what 2.4 per chest would give and comfortably below 2.9 per chest. That separates the two cases without making the test flaky.